When Ziad reveals a cell while a wrong entry elsewhere in the same row already holds that cell's solution digit, the revealed digit appears on the board but the game apparently does not count it. Finishing every other cell then probably never reaches the solved state. The revealed cell also keeps an old candidate note. Cells revealed by a friend should always count towards solving and show only the revealed digit.

When Ziad reveals the cursor cell, the code sets givenDigits and userDigits to the solution and then calls puzzle.trySetValue with it. Luna's reveal of confirmed notes does the same. I expect trySetValue checks the digit against the row, column and box, like a player's entry. If another cell holds a wrong copy of the digit, the write to the puzzle's cells is probably refused. The screen shows the digit, but the model the solved check reads does not have it. Pressing that digit on the cell beforehand also leaves it in candidateDigits, and the reveal never clears it.

A revealed digit is the solution by definition, so validating it makes no sense. I will write it straight into puzzle.getCells() at both reveal sites instead of loosening trySetValue, which still guards player input. For Ziad I also zero candidateDigits at the cell. A test should find a row with two empty cells where one cell's solution digit also fits the other cell's rules. It types that digit into both cells, calls Ziad on the second, and checks that givenDigits holds the digit and candidateDigits is 0. The game should then end solved once the wrong entry is corrected. The hint helper moves into Game so both test classes can use it.